The chat module's instrumented tests each carry their own private copy of the same helpers. That includes the login routine that goes from the login screen through to the IM login, the peer-message "receive" hook, the recursive visible-text collector, a "last element" helper and the message-tab page lookup. The copies have already started to drift: some call store() and some call AppHost.backend().store(), and some qualify TecentIMService inline. These helpers should live in one place and be shared across the test classes, so a fix to the login flow or the text collection applies everywhere at once.

Right now ChatListsTest declares its own private static loggedIn, receive, page, last, texts and collect. loggedIn launches the app and waits for LoginFastActivity. It then logs the user into the stub store, builds a LoginUserDataBean from JSON, calls loginSuccess on the ARouter LoginProvider, and waits until TecentIMService reports the IM login. receive pushes a text message through the V2TIMManager peer hook and sleeps 20 ms. texts walks the visible views and collects trimmed, non-empty TextView text. ConversationListTest and FamilyChatTest hold near-identical copies, so any behavior change has to be made several times.

The cause is plain copy-and-paste between test classes in the same package. Since they all sit in com.mm.chat, I don't need a new utility file. The helpers can become package-visible statics on one existing test class and be statically imported elsewhere. ChatScreenTest looks like the natural owner for loggedIn, receive, texts and last, and probably newProcess as well, because FamilyChatTest's @Before reset should call it. I still need to check that ChatScreenTest actually declares all of these as non-private statics with the same signatures. page is specific to the message-tab host, so it stays in ConversationListTest and just loses its private modifier. A separate test-utility class would also work, but reusing the classes that already own the code keeps the change small.

In ChatListsTest, I remove the private copies and add static imports for last, loggedIn, receive and texts from ChatScreenTest, and page from ConversationListTest. Several imports then become dead: Fragment, ARouter, TecentIMService, LoginUserInfoBean, LoginProvider, GsonUtil and LoginFastActivity. The rest still matter. rowTexts keeps calling texts, and the remaining helpers such as unread and hostMessageTab stay as they are. TextView, ViewGroup, ArrayList and List may still be used by row and the other remaining code, so I leave those imports alone rather than guess.

There is one edge case to watch. ChatListsTest's loggedIn calls a local store() helper, while ConversationListTest calls AppHost.backend().store(). The shared version has to reach the same Store the tests then read from, or the logins will quietly land in a different backend. I also need to check that no remaining helper in ChatListsTest shares a name with a statically imported one. A local static of the same name would shadow the import or cause an ambiguity, and collect is already removed along with texts.

Other classes change in the same way. ConversationListTest gets static imports of loggedIn, receive and texts, and FamilyChatTest gets last, loggedIn, newProcess and texts. FamilyChatTest's @Before, which today logs IM out and resets isConvasationPrepare and callState, becomes a call to newProcess. RedPacketAirDropTest instead imports loggedIn and imLoggedOut from FamilyManageTest. That suggests a second shared family login, which I should confirm matches this one closely enough.

No production behavior changes here, so the check is that the whole chat test suite compiles and passes as before. The tests to watch are those that log in, receive a peer message and assert on row texts, since these now go through the single shared path. A green run across ChatListsTest, ConversationListTest, FamilyChatTest and RedPacketAirDropTest would show that the consolidation kept each class's setup and login semantics.